The tooltip composable no longer compiles against the current shared UI pieces. The theme colour it uses has been renamed without the `_0d7` suffix, and `GalleryTooltipType` now takes its content under a different parameter name. The tooltip needs to build and render again with the same overlay background and gallery behaviour.

`Tooltip` draws its container with `AppTheme.colors.color_image_overlay_primary_60_0d7` and a 16.dp rounded shape. It hands the tip content to `GalleryTooltipType` through a `dto` argument in three places: the multi-item text case, the single text tip that carries a resource URL, and the `ETipType.gallery` branch. Across the overlay components the colour tokens are losing their `_0d7` suffix. Sibling files such as `TextTooltipType` and `IntroDescription` are moving to `color_image_overlay_secondary_100`, so the primary token probably becomes `color_image_overlay_primary_60`. `GalleryTooltipType` now names its parameter `toolTipContent`.

I only rename things here. The branching on `tipData.size` and on `tipResource?.url` stays as it is, and so do `onClose`, the padding and the shape. I could switch to positional arguments, but named arguments match the rest of this file. I still need to check that `GalleryTooltipType`'s parameter really is `toolTipContent` and that the new colour token exists in the theme. A screenshot test should pin the tooltip background colour and confirm that both the gallery path and the text-with-URL path still render.